The analytics screen and event records, such as the settings geo-location toggle and view events, are referenced through a type named TransferKind. The name suggests money-transfer categories, so screen tracking reads misleadingly across settings, account details and payment code. The analytics identifiers should live under a name that says what they are, and every caller should use it consistently, with the events logged left as they are.

In this settings location fragment, both wtLogLocationToggle and wtLogViewScreen build an EventHub event from TransferKind.EventRecord.SETTINGS_GEO_LOCATION. Each sets the Location parameter from whether mToggleButton is checked. The toggle logger keeps the builder for further work, and the view logger dispatches straight away. Nothing about the logic is wrong. The problem is naming: an analytics screen record sits under a transfer-sounding type. Another file already uses AnalyticsScreens.EventRecord alongside WebTrends, so the codebase has effectively settled on that name. I'm moving references to AnalyticsScreens instead of adding an alias or leaving both names around, because two names for one enum would keep the confusion going.

Here that means swapping the import and the two record references. The event values, parameters and the encoded toggle strings stay exactly as they are. The same swap has to happen in every other user of TransferKind, for EventRecord, Screen and Parameter, including flows like TransferFlow that return the record type. A project-wide search should confirm that no references remain. A test should check that toggling and viewing still send SETTINGS_GEO_LOCATION with the same Location value for both checked states.